Looking for a device over multicast can hang forever: the listening loop keeps going until it gets a response or the connection type changes. A user stop request or the connect timeout never ends it. Also, fetching the singleton resets the connection type to TCP on every call, even after it was changed. Both are wanted fixed.

Right now, getInstance assigns mConnectType = TCP every time it is called, not just when the instance is created. Any caller that switched the manager to another connection type gets silently switched back the next time it fetches the instance. I'll move the assignment into the creation branch so TCP is only the initial default.

The discovery thread calls UDPUtils.listenMulticast with a 10 * 1000 timeout in a do/while loop. The loop only ends on a non-null response or a change of mConnectType. The check right after the loop already handles connectStop, but the loop can't reach that check while it keeps spinning, and it ignores the overall timeout. I'll add !connectStop and System.currentTimeMillis() - starttime < timeout to the loop condition. That seems better than breaking out inside the loop body, because the code after the loop already handles the stop case. The timeout exit still needs a look: if the loop ends with respone null and neither the type nor connectStop changed, the code after the loop must handle a null response and not dereference it. I'm assuming starttime and timeout are already in scope there; that needs confirming. Tests should check that setting connectStop, or passing the timeout, ends discovery within roughly one listen interval, and that a type set after creation survives a later getInstance call.